The places list only includes a place when the requested category is its first one. A place filed under several categories, such as a museum that is also culture, goes missing from its other lists. Every matching place should appear, and the screen title should name the category.

The places screen asks for a category, and the list shows the places in it, sorted by distance from the current fix. Filtering probably compares only a place's first category, so a place whose matching category comes second is dropped. I want to match against all of a place's categories, not reorder the stub data to hide the problem. That change probably touches the filtering code and the stub server's place data, which still need a look.

In placesListAsksForItsCategory I move the simulated fix onto the Jesuitenkirche, so the nearest row is unambiguous and shows "0,0 km". The list should still have 4 rows. The test should pin down that Kunsthalle, reachable only through its second category, is the last row. It should also check that the title view reads "Sehenswürdigkeiten", so that the screen shows which category it lists.